The image fetch in the Unraid HTTP client sends the API key, session cookie and CSRF token on a client that follows redirects on its own. When the server answers with a redirect, those headers are replayed to whatever location it names, outside the redirect handling our other authenticated requests go through. Credentialed image fetches should follow redirects under the same rules and hop limit as the rest of the client. Anonymous image fetches should keep working exactly as they do now. Failed fetches should still come back as absent data rather than an error.

Right now the image fetch builds one GET with `clientFor(tlsPolicy.forTransportUrl(url))`. It attaches `X-API-Key` when an API key is given, and the Cookie header plus an `X-CSRF-Token` when a session cookie is given. The token is either the explicit one or one parsed from the cookie. It also sets an image-oriented Accept header, returns null for any non-success status, and otherwise reads the bytes off the main thread. Redirects are left to the client, so the credential headers go along to every hop with no check of ours.

The client already has a redirect-controlled client, `redirectControlledClientFor`, and a response helper, `authenticatedRedirectTarget(redirectCount, carriesCredentials)`, which probably back the authenticated text path. I'll reuse them instead of writing a second policy. That way the image path gets the same decision about which redirect targets are acceptable and how many hops are allowed. I'll loop: resolve the TLS policy for the current URL on every hop, since a redirect can change scheme or host. Pick the redirect-controlled client only when credentials are present. Rebuild the request with the same headers. If the helper returns a target, drain the redirect body with `readUtf8TextOffMain`, switch to the new URL, bump the counter and go round again. Otherwise fall through to the existing rule: null on non-success, bytes on success.

`carriesCredentials` counts an API key, a cookie, or even a lone CSRF token. A lone token is never actually sent, but it still shouldn't take the looser path. Anonymous fetches keep `clientFor` and its own redirect following, so public images behave as before. I expect the helper to return null once the count is exhausted or the target is rejected. The resulting 3xx then isn't a success and comes back as null, which matches the "absent data" contract. I need to confirm that the helper really ends the loop at its limit.

Tests should cover several cases. An authenticated fetch that gets redirected should go through the helper's decision and end in bytes or null, never a silent pass-through. A redirect chain beyond the limit should yield null. An anonymous fetch should still follow redirects. The Cookie and CSRF headers should be present on each hop the helper accepts.